Rendering a film look blocks the calling thread until every worker finishes, even when the caller is a coroutine. That ties up Dispatchers.Default threads and forces the row workers onto IO to avoid starving. Film-look rendering should cooperate with coroutines: suspend instead of blocking, and be cancellable by its caller.

Right now KernelTable.applyPreset wraps PhotoFilterTask in runBlocking, so whoever calls renderPreview has a thread parked for the whole render. PhotoFilterTask's comment says outright that callers block a Dispatchers.Default thread. Because of that, its row workers are sent to Dispatchers.IO so they cannot starve waiting for the very pool the caller is holding. This is a workaround. It also means cancelling the caller's scope does not reach the workers through runBlocking. I'll make applyPreset suspend and run the task in coroutineScope. The workers then become children of the caller's job and nothing blocks. With no thread parked on Default, the workers can go back to Dispatchers.Default, which suits CPU-bound row work, and the IO comment goes away.

Making it suspend spreads outward. applyLook and PhotoImageUtils.renderPreview must suspend, and so must ExportTools.renderOriginal. The suspend-lambda callers need to invoke renderPreview as a suspension point. Tests such as FilmRenderTest and the export steps are plain functions, so they wrap the call in runBlocking themselves. A test should check that the rendered output is unchanged, for example that glow still lifts red around the bright patch.